Several files import RemoteConfigValues under the alias AppConfig, and a few import other classes under aliases too, such as BookmarksRepository as BookmarkRepository and Event2 as Event. Code that reads remote config should use the real class name everywhere. That makes it searchable and keeps readers from guessing what AppConfig means.

In QuizzesRepo, the CA-only branch (when isFromBoomarang is true) sets map["targets"] from AppConfig.getInstance().caQuizzesId. AppConfig is only an import alias for com.dornerio.tbapp.analytics.RemoteConfigValues. So a search for RemoteConfigValues misses this call site, and a reader may take AppConfig for a separate class. I'll drop the alias, import RemoteConfigValues directly and call RemoteConfigValues.getInstance() there. Behaviour stays identical because the alias resolves to the same class.

The same alias appears in TestBookSelectFragment, LiveTestFragment, CurrentAffairsFragment, PassBottomSheetFragment and ChatsViewModel, so each of them needs the matching rename. While I'm there I'll also unalias BookmarksRepository and Event2, including every Event<...> type argument in ChatsViewModel. I should check that no file still references an alias after its import changes, or it won't compile. There's no runtime change, so building cleanly is the real check; existing tests should pass unchanged.